When no shift is open, the dashboard's register card shows "The register is closed" as a button-styled holder. It should be a plain text line with the same padding as the open shift's card body. That way the card keeps a consistent look whichever state it is in.

Today registerClosedLine wraps HolderContent.button("The register is closed") in E0.f_2 with key -1921468127. The doc comment already calls it "a plain line", but it goes through the button holder, so it neither looks like plain text nor matches the spacing of the open shift's body. I want a real Text with 16.dp padding, so the closed state lines up with the open one.

I'll keep the same E0.f_2 call, key and false flag. Only the content lambda changes: it takes three arguments, casts the composer to w0.n_2 and emits Text inside w0.composeIn. The cast assumes E0.f_2 always passes a w0.n_2 composer, which I should confirm. I also need to check that the padding and dp imports resolve in this file. A test should check that the closed card renders the text as plain Text, not as a button, with 16.dp padding.